The voucher error handler still refers to the model's old member names, `errorMapper2` and `status`, and they no longer match the model after its cleanup. Error handling for a failed product-order verification should compile and work again against the current model, with no change in behaviour.

VoucherErrorHandler maps a verification error through `model.errorMapper2.toError(error)`. Inside its `with(model)` block, it restores a saved status with `currentStatus?.let(status::setValue)` and then clears `currentStatus`. The model side is being tidied: the mapper is now exposed as `errorMapper`, and the live data holding the status is `statusLiveData`. The handler uses the old names, so it has to follow. I only rename the two references. I do not add aliases on the model, because that would keep the confusing numbered name around. Everything else in the handler stays as it is: the gaming-limit check that treats a missing `limitCents` as 0, the reset of `voucherCodeError` and `discountVisible`, and the redeem tracking done only on refresh.

I still need to check other callers of the old model names and update them too. There could also be a different `status` in scope inside `with(model)`. Since the code now calls `statusLiveData` explicitly, that is no longer a risk here. A test should check that a failed verification with a saved status puts that status into `statusLiveData` once and then clears `currentStatus`. It should also check that the mapped error comes from `errorMapper`.